The screens keep their remembered UI state (dialog open flags, text fields, the chosen month, a loading flag, the chart size, filters) in a type named MutableHolder. The name suggests a plain box, but these values are observed state: writing one makes the screen redraw, and some are handed to code that expects Compose's MutableState. Readers misjudge how the flags behave. The type should carry a name that says it is snapshot-backed mutable state, used the same way on the home, settings, budgets and transactions screens, with no change in what any screen does.

Today the home, settings and budgets screens get their local state from BudgetsScreen.remember(c, initial), which returns a MutableHolder, and write it through BudgetsScreen.set. On the home screen that covers incomeOpen, goalOpen, howItWorks and prefill in show, month and loading in content, chartSize for the day-by-day chart, and the text of amountDialog. The same type shows up in parameter lists: content takes four of them, and incomeAndGoalDialogs takes the income and goal flags. The settings screen reuses incomeAndGoalDialogs with its own flags. The transactions screen builds these objects directly with composer.remember and new MutableHolder(...).

The trouble is the name, not the behaviour. These objects are state that the composition observes. incomeAndGoalDialogs reads incomeOpen.getValue() to decide whether to show a dialog. In content, month and loading are cast to MutableState and passed to ShareReportAction. A reader who sees "holder" can reasonably assume that writing it does nothing until something else forces a redraw, which is wrong. So I want to rename the type to SnapshotMutableState and update every declaration, parameter and cast that uses it.

I could add a subclass or a second type with the better name and leave MutableHolder in place. That keeps two names for one idea, and both would linger in call sites. A straight rename is mechanical: the constructor, getValue and BudgetsScreen.set keep working as before. The only thing that changes is what the reader is told.

Several spots need care. SettingsScreen casts activity.pickedBackup to the holder type, so that cast has to name the new type. I still need to check how MainActivity declares and creates pickedBackup, so the cast keeps matching the real object. The (MutableState) casts on month and loading only succeed if the renamed type still implements MutableState; I need to confirm that. Initial values of null (prefill, restoring, editing, budgetFor) must still be allowed. textDialog works out its "closed" value with open.getValue() instanceof Boolean, and that logic should not be touched.

Besides this file, the rename reaches the class itself and BudgetsScreen's remember and set helpers. It also reaches the budgets screen (budgetFor, editCategory, editRecurring, and the fields in its dialogs), the settings screen's flags and textDialog, and the transactions screen's filter state, editing and row parameter. Probably other files refer to the type too, so I will search the project for MutableHolder and leave no reference behind, including in comments.

A test should show that nothing changed in behaviour. Remembered state still survives recomposition with its initial value, including null and 0L. Setting incomeOpen or goalOpen to true still shows the matching amount dialog, and saving or dismissing it closes it. The month and loading values passed to ShareReportAction still cast cleanly to MutableState. In settings, restoring from a picked backup still opens the password dialog, and Cancel clears pickedBackup back to null.